The sharing and sign-in code in the base activity calls the Facebook, Twitter, image-loading, Custom Tabs and ShareCompat libraries through short, unclear method and class names and a set of small wrapper packages. These don't match the libraries' documented public APIs, so the file is hard to read, hard to check against library docs, and breaks whenever the libraries are built or upgraded normally. Please move every one of these calls onto the libraries' own documented methods. Share, login, logout and email flows must behave exactly as they do today.

Right now this activity talks to several libraries through names I can't read. Facebook login state is `AccessToken.f()`, logout is `LoginManager.m().v()`, the login request is `loginManager.u(...)`, and `CallbackManager.Factory.a()` builds the callback manager. The share callback is typed on `com.facebook.share.b_2`, and the link content is built with `.h(...).n()`. The tweet intent comes from `k_2` with `.d/.e/.a`, and the auth client's request code is `d()`. Custom Tabs and ShareCompat use single-letter builders, and `customTabsIntent.a` is the intent field. The score-card image goes through `ImageRequestFactory`, `FetchPriority`, `ImagePipelineProvider`, `BitmapSubscriber` and `ActionQueue.getExecutor()`. These names are unclear, and they tie the file to something other than the published APIs.

For most call sites I can tell the meaning from context. The `onError` comment says `LoginManager.m().v()` is the same call `logout()` uses, so it maps to `LoginManager.getInstance().logOut()`. `f()` maps to `getCurrentAccessToken()`. The login call with a permission list of `publish_actions` maps to `logInWithPublishPermissions`. On the link builder, `h(Uri)` then `n()` become `setContentUrl` and `build`. In the email chain, the rfc822 type, recipients, subject, HTML body, chooser title and launch become `setType`, `addEmailTo`, `setSubject`, `setHtmlText`, `setChooserTitle` and `startChooser`. The tweet builder becomes `TweetComposer.Builder` with `text`, `url` and `createIntent`. On Custom Tabs, the color-scheme params get `setToolbarColor(ContextCompat.getColor(...))`, both builders end in `build()`, and the extra goes on `customTabsIntent.intent` under the same key and value as today.

The image path needs more care. I'll build a Fresco `ImageRequest` with `Priority.HIGH` and call `Fresco.getImagePipeline().fetchDecodedImage`. I'll subscribe a `BaseBitmapDataSubscriber`, which means overriding `onNewResultImpl` and `onFailureImpl`. The failure callback takes a typed `DataSource<CloseableReference<CloseableImage>>`, so I need the extra imports. I could keep the wrapper packages and only rename inside them. But this file would still depend on a layer whose threading and behavior I'd have to read separately. I'd rather use the library directly, the same way the application class is moving to `Tween` and `ShortcutBadger`.

For the executor I'll use `ContextCompat.getMainExecutor(this)`. Both callbacks end in `shareInstagramImage`, which gets the progress dialog, so running them on the main thread is the safe default. Whether `ActionQueue.getExecutor()` was already the main thread still needs a look, so I know whether timing changes. The fallbacks must stay as they are. A null bitmap and a failed fetch both share with `resId` -1, and on failure the data source is closed first, when it isn't null. A Fresco bitmap is only guaranteed valid during the callback. I still need to check that `shareInstagramImage` uses or copies it synchronously.

Beyond this file, the wrapper imports go away. `ShareFallbackDialog` stays in use for malformed tweet URLs. The `onError` comment has to name the new logout call. The control flow in `onActivityResult` must not move. The auth client's `getRequestCode()` is still checked first, then `twitterRequestCode`, then everything else except the permission request code goes to Facebook.

A test should pin down a few things. Login is only attempted for a forced share with no current token and `getForceFbLogin() != 1`. An authorization error with a live token logs out. A null share result is not reported as completed. The link dialog falls back to cancelled when it can't show. The image fetch falls back to -1 on both null and failure, with callbacks on the main thread. The Custom Tabs intent carries the URL-bar extra set to false.